The client setup class uses names that say nothing about what they do. The static lookup table is called `map`. The function that turns a charge into a 0..1 model property step is called `test`. The client setup event handler is called `Do`. Anyone reading the chunk checker's "chunk_power" property code has to dig into these bodies to learn their purpose, and `test` looks like leftover debug code. Please rename them so their purpose is plain at the point of use. Keep the behaviour the same: the same steps for the same charges, and the same setup registrations.

The class keeps a static NavigableMap named `map`. Its static block fills it with key 0 mapped to 0.0 and keys 10^1 through 10^10 mapped to 0.1 through 1.0. The static `test(long)` returns 0 for negative input and otherwise returns the value of `floorEntry`. The `@SubscribeEvent` method `Do` takes the FMLClientSetupEvent, grabs the renderer manager, and queues registrations through enqueueWork. One of those registrations is the "chunk_power" item model property, which calls `test(cap.getCharge())` when the charge is positive. The code works. The problem is the names: `map`, `test` and `Do` don't tell a reader what they're for, and `Do` breaks the usual lower-camel method naming.

I'll rename the table to `chargeSteps`, the function to `chargeStep`, and the handler to `onClientSetup`. I also need to update the comment in the property lambda that points to test(). I'm not changing any logic. The negative-input guard stays, since floorEntry would return null below key 0, and so does the strictly positive charge check at the call site. I considered extracting the step table into its own helper class, but that adds structure without helping readability any more than good names do, so renaming in place is enough.

Renaming `Do` should be safe for event dispatch. The bus subscriber probably finds methods by the annotation and parameter type, not by name, but I still want to confirm the class is registered that way and not looked up by method name somewhere. `test` and `chargeSteps` are public and private static respectively. Other code might call `Client.test`, so I need to search the project and update any callers, probably among the other files being edited alongside this one. The old name is generic, so I'll check each hit rather than replace blindly.

A test should pin the mapping down across the rename: chargeStep(5000) gives 0.3, chargeStep(9) gives 0.0, chargeStep(10^10) and anything above it gives 1.0, and a negative input gives 0.0 with no exception. Beyond that, I'll check in game that the chunk checker's model still changes with charge, to confirm the renamed setup handler still runs.